The block classes are full of redundant explicit casts. Examples are `(BlockState)` around `m_61124_`/`m_61090_` results and `(Direction)` around `state.m_61143_(FACING)`. They add noise and make the shape-rotation and placement logic harder to read. The code should express the same behaviour without the casts, relying on the generic return types. The default north facing, placement toward the player and shape rotation must stay as they are.

In HorizontalFacingShapeBlock, the constructor wraps the default state twice in `(BlockState)` before setting FACING to NORTH. `m_5573_` casts the result of setting FACING to the opposite of the placer's horizontal direction. Both shape methods cast `state.m_61143_(FACING)` to `Direction` before passing it to `rotateShape`. The generic signatures of the state-definition and property accessors probably already return `BlockState` and the property's value type. That would make every one of these casts a no-op. I'm dropping them rather than introducing local variables or helper methods, because the goal is purely readability and the behaviour must not change.

The same pattern appears elsewhere. RadioBlock and CantaloupeStemBlock have `(BlockState)` and `(Integer)` casts, the items registry casts `RegistryObject.get()` to `Block`, and the command casts to `CommandSourceStack`. I'll clean those up together and remove any imports that become unused. For the Integer comparisons on AGE, auto-unboxing keeps `< 3` and `+ 1` working once the cast is gone. The main risk is a raw or wildcard-typed property, where removing a cast would break compilation. So the real check is that the project builds cleanly. A quick in-game or unit check should confirm that placed blocks still face the player and that the outline and collision shapes match for all four facings.